The OAuth API hosts built in CommonServerUrl, both production and test, still go out over plain HTTP. The web API calls behind ProdOAuthHost and TestOAuthHost need to use HTTPS instead. Other URLs, such as the base hosts and photo paths, should keep working as they do now.

ProdOAuthHost and TestOAuthHost are currently built by putting the shared Scheme constant in front of the host name and ApiVersion. Scheme is probably plain HTTP, so every call through these two hosts goes out unencrypted. The same move to HTTPS is going into the other service URL classes for the web API hosts, so this file should match. I can't simply change Scheme itself. ProdOAuthBaseHost and TestOAuthBaseHost use it too, and probably other code does as well. Changing it would move those base hosts to HTTPS even though nobody asked for that.

So I write the https prefix straight into the two OAuth host constants. Scheme, the base hosts and the photo paths, which already use literal http strings, stay as they are. Any caller that compares or rebuilds these URLs from Scheme still needs a look. A test should check that both OAuth host constants start with https and still end with ApiVersion after the host name. It should also check that the base-host constants have not changed.